When no printer is installed, opening the print settings dialog goes ahead even though every print mode needs one of the installed printers. Instead, the user should get a clear error saying no printer was found, and the dialog should not open.

Today showPrintSettingDialog calls AbstractPrintTask.createPrintConfigFileIfNotExist and then goes straight into the try block. There it sets uiMode and runs the initialisation that fills the lists and the preview page info. The dialog is built around the installed print services, and nothing checks up front whether any exist. On a machine with no printers, that setup probably ends with empty or broken choices, or fails later in a less obvious way. I'll check with PrintServiceLookup.lookupPrintServices(null, null) right after the config file is ensured. If the array is empty, I show an error alert through FXUtil.showAlert, owned by the passed window, with the message "没有找到打印机!", and return null.

I put the check before the try block and before any state is assigned, so the controller is left untouched when it bails out. Returning null relies on callers already handling a null PrintSettingResult. That still needs a look in each caller. A test should pin down that with no print services the method shows the alert, returns null and never builds the dialog. With at least one service the flow should be unchanged.